The bill model's fields have misleading generic names. The currency id lives in `startTime`, the due date in `count`, and the paid flag in `active`. The same holds for category, bill date, notify days and the recurring-bill link. Screens such as the bill payment detail read these fields, and it is easy to misread what they show or to store the wrong value. The fields should have names that say what they hold, with no change in behaviour.

In the bill payment detail screen, the currency symbol is looked up from `bill.startTime`, and the heading takes its date from `bill.count`, which is decoded as a compact yyyyMMdd day. The paid checkbox is driven by `bill.active`. On save, the checkbox can only set `active` to true when it was false; it never clears it, and otherwise autoSettle runs. Nothing here is wrong at runtime. The trouble is that the names hide the meaning: the new-bill path in the bill detail fragment needs a comment explaining that `startTime` holds a currency id, and the widget needs one explaining that `count` is a yyyyMMdd due date.

I am renaming the fields on `TimedItem` itself rather than adding comments or accessor wrappers, so every reader sees the real meaning. The renames are `notifyDays`, `currencyId`, `categoryId`, `paid`, `dueDate`, `billDate`, `recurId` and `taxAmount`, and the constructor parameters become amount, owner, currencyId and categoryId. Because these are public fields, every access has to move together: this activity, the bill selection fragment, the bill detail fragment and the widget. Other users probably still need a search. Values and types stay the same, so stored data is unaffected. A test should check that the currency symbol and the heading date are still right, and that the checkbox only ever sets paid and never clears it.